The feed and poll model classes are changing how they expose their id, feed type and voted state. The adapters and fragments that read or set these still use property-style access and need to keep building and behave exactly as before.

In `PollsAdapter`, `getItemViewType` returns 100 when the position equals the list size and otherwise reads `feedType` off the item. `getItemId` reads `id` and falls back to 0 when the item or its id is null. The fragments read and set `isVoted` on poll choices and match conversations by `id`. These names only resolve while the models offer Kotlin-visible properties or Java bean accessors. Their accessors are probably becoming explicit `getFeedType()`, `getId()`, `getIsVoted()` and `setIsVoted()` functions, so the synthetic property syntax no longer applies. I call those functions directly and do not add property aliases on the models, which keeps each model with a single way to reach each field.

Behaviour has to stay identical. The footer mapping still gives 100, and a null item or null id still yields stable id 0. `ConversationAdapter` keeps its `!!`, so a null item or null feed type still throws. The voting paths still compare against "yes" and write "yes" or "no". Any other callers using the old property names need the same update. A test should pin down the view type for a regular item, the stable id for an item with and without an id, and that voting marks the chosen choice "yes" and the others "no".